Our screens get pull-to-refresh from an in-house copy of PullRefreshIndicator, pullRefresh and rememberPullRefreshState in app.sheet.ui. We want them all on the standard Compose Material pull-refresh API instead. Behaviour should stay the same, and the project should not carry its own fork of a library component.

Right now this file imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from app.sheet.ui and aliases them as AppPullRefreshIndicator, appPullRefresh and rememberAppPullRefreshState. Many other screens import the same three from that package under other aliases, some of them misleading, like LoadState2, SheetContent and sheetModifier. The need is to move every caller onto androidx.compose.material.pullrefresh. I'll repoint each import and keep every existing alias, so call sites don't change and each file only needs a small edit. Renaming aliases to clearer names is tempting but would widen the change.

Other imports from app.sheet.ui, such as NavBarModalBottomSheet and SheetSessionFactory, have to stay, and so must the unrelated LoadState2 from app.comment or sheet. That name is also used as an alias in one file, which needs care. The project probably needs the compose material dependency, and the experimental-API opt-in still needs a look. I also need to check that the signatures match: the state's refreshing and onRefresh parameters, and the indicator's refreshing, state and modifier. A quick UI check should confirm that pulling triggers refresh and the indicator shows and hides as before.